The birth-date listener in the eKYC profile screen reaches into an unclear `android.support.v4.media.c_2.f` helper to recover from a bad parse, and into `AppUtils` to format the date. The other date pickers are moving to one shared input helper. This listener should follow, so that every date field parses and formats the same way.

Today `EkycDateSetListener` builds a date string from the picked day, month and year and parses it. On a `ParseException` it falls back to whatever `c_2.f(e)` returns, a helper whose name says nothing about what it does. It then formats the date with `AppUtils.formatDate("dd/MM/yyyy", date)` and writes the result into `profile.birthDateField`. The sibling listeners, including `ProfileDateSetListener` in the same package, the B2C and DMT handlers and the report screens, are all switching to `InputUtils.handleParseError` and `InputUtils.formatDate`. Leaving this one on the old helpers would keep two code paths for the same job.

I will import `app.util.InputUtils` and swap both calls. The pattern string stays the same. The `TextInputEditText` import is probably for the field type, as in the other listeners. The existing `AppUtils` import probably needs a look, since it may become unused. A test should check that picking 5 January 2000 still shows "05/01/2000". It should also pin down what the parse-error fallback returns, which depends on what `InputUtils.handleParseError` does.